The banner adapter still loads its images through the old `HImageLoader` from the core images package. The app is moving to a single image-loading helper in the core image package. This adapter should load banner images the same way, with the same placeholder and error drawable, so only one loader stays in use.

Right now `ImagePagerAdapter` gets its view, reads `ImageUrl` from the current entry in `imageIdList`, and calls `HImageLoader.getInstance().loadImage` with the image view, the URL and `R.drawable.bg_ad_bannar` for both drawable slots. Other adapters and activities are moving to `ImageLoaderHelper.getInstance().showImage` with the same argument order. That move includes the rolling-articles adapter, the image browser and the order detail layout. If this file stays on the old class, it keeps the dependency alive and breaks the build once the old package is removed.

The change is small. I swap the import and the call, and keep the view, URL and both drawables exactly as they are. The tag and the click listener on the image view stay untouched. I could wrap the old loader instead, but every other caller is being switched directly, so wrapping would just add clutter. I should check the project for any remaining `HImageLoader` references. A quick test should confirm that banners still show `bg_ad_bannar` while loading and when a load fails, and that tapping a banner still finds its item through the tag.